When `setData` is called on the comprobante items fragment, and on the similar list fragments, the ListView keeps showing the old data. The newly built adapter is never connected to it. Also, a fragment the system recreates has a null list instead of an empty one. Calling `setData` should make the new items visible, and a recreated fragment should start with an empty list.

Right now `ItemsComprobante.setData` replaces `Items` and builds a fresh `ItemsComprobanteAdapter` from `v.getContext()`. It then calls `notifyDataSetChanged` on that adapter, but the adapter is never set on the ListView. Whatever adapter the list already has keeps showing the old rows, so the notify does nothing visible. The `Items` field is also declared without an initializer. Because `newInstance` stores the list in a field rather than in the arguments Bundle, a fragment the system recreates has `Items` as null.

I will keep the pattern of building a new adapter in `setData`. I'll look up `R.id.lvTareas` on `v` and set the new adapter on it. Swapping the list inside the existing adapter would be another way, but this adapter's internals would still need a look. Setting the adapter directly is the simplest correct fix. Initializing `Items` to an empty `ArrayList` means a recreated fragment starts empty rather than null. I'll update the Javadoc on `newInstance` and `setData` to say both things. The null-argument case still becomes an empty list. If `v` is null, the existing catch still prints the error.

The sibling fragments (`Productos`, `Rutas`, `Ganaderos`) have the same gap and get the same fix. A test should check that after `setData`, the ListView's adapter is the new one and shows the new items.